The static blocks that build each entity's requery type in the nitro data model use a type builder with an unclear name, `r_2`. They set its one-letter fields (`b`, `e`, `d`, `h`, `i`, `f`) directly and call `a()` to build. Nobody can tell from reading them what is configured: base type, immutability, factory, proxy access, attributes. I want AllListContainer and its sibling entities to set up their types through requery's named type-builder API. Behaviour, attribute order and registered names must stay as they are, so the setup can be read and maintained.

Today AllListContainer's static initializer creates an `r_2` under the entity name "IAllListContainer". It assigns `IAllListContainer.class` to `b` and false to both `e` and `d`. It stores a `Supplier` that makes new instances in `h` and a `Function` returning `$proxy` in `i`. It then appends LISTVIEWS, SIZE, LIST_ID and SOBJECT_TYPE to the list `f` and calls `a()` to produce `$TYPE`. None of that says what each slot means. The only clue is the comment about attribute order.

I'll switch the import to `io.requery.meta.TypeBuilder` and map each slot to its named call. `b` becomes `setBaseType`, `e` becomes `setImmutable(false)`, `d` becomes `setStateless(false)`, `h` becomes `setFactory`, `i` becomes `setProxyProvider`, `f.add` becomes `addAttribute`, and `a()` becomes `build()`. That mapping has to be exact. If `e` and `d` are swapped, nothing changes in this file, because both are false. It would still be worth confirming against the builder. The attribute calls must keep the same order, since the comment says that order decides how the type holds them.

The other attribute builders (`a_2`, `k_2`, `o_2`) keep their field-style setup for now and only the type builder moves. RecentListContainer, Metadata, Draft and ActivityTimelineCache use the same pattern and need the same edit. Any remaining `r_2` users elsewhere probably need a look too. A test should build `$TYPE` and check a few things. The name should be "IAllListContainer" and the base type `IAllListContainer`. The type should be neither immutable nor stateless. The factory should yield a fresh AllListContainer, and the attributes should come back in the declared order.